When a knowledge client is created from a background thread with offline resource caching enabled, article images may not end up in the resource cache after the article details are fetched. Clients are often created off the main thread, so offline viewing of articles should work the same no matter which thread built the client. This should be fixed and covered by a regression test.

The existing tests check image caching and serving through the web client with a client that is probably created on the test's main thread. Nothing pins down what happens when `KnowledgeCore.createClient` is called from another thread. My guess is that the cacher, or something it depends on, is tied to the creating thread, for example through a handler or looper. If so, image downloads started after `ArticleDetailRequest` would never run or never reach the cache when that thread has no looper. I still need to trace `createClient` and the resource cacher setup to confirm where that binding happens, and the fix belongs there.

The test builds a core with `OfflineResourceConfig.defaults()` and calls `createClient` inside a plain `Thread`. It joins that thread and collects the `Async<KnowledgeClient>` through a list, because the runnable cannot return a value. It then awaits the client on the test thread and submits an article detail request for "ka0000000000001". Finally it asserts that `getResourceCacher().getCache().getResource` returns non-null for the community URL plus "img/invoice-sample.png". That is the same image the serving test uses, so the fixture should already supply it. The only new import is `Async`.